The navigation glue in the Hearth UI passes callbacks into screens under names that say nothing about what they do. Examples are primaryAction, secondaryAction, thirdAction, recipeAction, edit and secondAction. Reading the route for the recipes list, recipe detail, editor or scan screen means looking up the action index to learn which callback writes, scans, imports, edits or saves. The request is to rename these locals so each one says what it is for. Behaviour must not change. Routes, action indices and remember keys all stay as they are, so later changes to navigation are easier to review.

In the screen lambda, each route builds its callbacks with remember and then passes them positionally to a screen. Route 6 builds three HearthRootActionLambda instances with indices 4, 5 and 6 and calls them primaryAction, secondaryAction and thirdAction. Route 7 calls its recipe lambda recipeAction. Route 8 calls its editor lambda edit. Route 9 calls its second action secondAction. The callbacks are fine. Most of the names only record the order of the arguments, so a reader cannot tell which callback leads where.

I'm renaming to what the callbacks mean at the call site. Route 6 gets onWrite, onScan and onImported. Route 7 gets onEdit, route 8 gets onSaved, and route 9 gets onScanned. These are probably the meanings the screens' own parameters carry, and I should check the RecipesScreen, RecipeDetailScreen, RecipeEditorScreen and ScanRecipeScreen signatures so the locals line up with them. Arguments stay positional, so the rename can't reorder anything, but a mismatched name would mislead. I'm not switching to named arguments here, because that would tie this class to parameter names I'd have to confirm first. I'm leaving the generic action locals alone too, since those are the back or up callbacks shared across routes.

Keys must not change. Route 7 still keys on controller and id, and route 8 still keys on id and controller, as the comments explain, so instances stay per entry. The indices passed to each lambda also stay the same. The same cleanup reaches nearby code: single becomes options in the nav lambda, inlined temporaries go in the tab and timer code, and unused imports are dropped. No test should need to change. Existing navigation tests that tap write, scan, import, edit, save and scanned flows should still land on the same destinations, and that is what confirms nothing moved.